The restart callback that recomposes episode cards is hard to read. Its fields and constructor parameters for the poster cache and the focus requester are called "controller" and "session", which says nothing about what they hold. Each branch also unboxes its second argument and throws the value away, which looks meaningful but is not. I want the callback to read plainly: names that match the types they hold, and no dead statements. Behaviour for the normal Compose call path should stay the same, and sibling callbacks should follow the same naming.

ScreenRecomposer keeps the arguments of the first composition and, depending on kind, re-invokes either CardComposables.drawEpisodeCard (kind 0) or CardComposables.EpisodeCard (any other value). Both calls pass the same seven captured arguments plus the composer and updateChangedFlags(flags | 1). The PosterCache is stored in a field named controller and the FocusRequester in one named session. Those names probably come from some older abstraction and now mislead whoever reads the call sites. Each branch also casts obj2 to Integer and calls intValue() without using the result.

I am only renaming the fields and parameters, and I keep the argument order the same so the calls still line up positionally with the composable signatures. Both names are public fields, so anything else in the project that reads controller or session on this class needs a look and an update. DetailRecomposer and MetadataItemComposable get the same cleanup so the naming stays consistent across these callbacks.

Dropping the unused unbox has one edge case. Right now a null or non-Integer second argument fails with an exception before the card is drawn. Afterwards that argument is ignored completely. Compose always passes an Int here, so on the normal path nothing changes. A test should check that both kind branches still forward the captured metadata, client, endpoint, poster cache, focus requester and callbacks in the right positions. It should also check that bit 0 is still forced on in the flags passed to updateChangedFlags.